When the host activity is recreated, for example after a configuration change, an open AI response dialog is restored with no request behind it and can crash or show an empty dialog. The dialog should close itself quietly after recreation, and a test should cover this.

AIResponseDialogFragment takes its ConversationPresenter through the constructor and keeps it as a val. The manager compares that val with new requests and reuses the fragment when they are equal. After the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, and none exists today. The parameter can't be stored in arguments without losing the equality-based reuse, so I'm making it nullable with a null default. In onCreate, if it is null, I turn off showsDialog and call dismissAllowingStateLoss. The title check and the AIResponseViewHelper binding then have to handle null. The binding bails out early when there is no param.

In ProductTest's aiDialogShowsLikesRetriesAndFallsBack, I keep the ActivityController instead of only the activity. After the cached-fragment reuse assertions I call recreate(). Then I wait until the new activity's supportFragmentManager has no fragments. That pins down that the recreated fragment is created without crashing and removes itself. The rest of the test, the empty-source fallback, follows as before.